The private-API helper class now has a different name, so this sequence-graph code no longer matches the rest of the codebase. It still refers to the testing flag that adds an artificial delay for delayed folder views under the old name. It should refer to that flag by its current name, and the testing delay should keep working as before.

This class builds the sequence graphs. Before createGraphs runs, it checks CommonUtilities.testingDelayedShowingFolderViews, and when that flag is set it sleeps for 1000 ms. The flag is only there for testing how folder views behave when they are shown late. The helper class it lives on is being renamed to PrivateApiUtilities across the codebase. Other callers, such as the local BLAST DatabaseAdder and SequenceViewerController, switch to the new class for isRunningFromScript and the document-wrapping check. This file has to follow or it will probably stop compiling.

I am changing only the import and that one reference. I could keep a deprecated alias for the old name, but every caller is being updated at the same time, so an alias would just leave clutter behind. The delay, its length and where it runs stay exactly as they are. No new test is really needed. A build that compiles, plus a quick check that setting the flag still adds the pause before the graphs are created, is enough. I should also search for any other leftover references to the old name.